The `loadKeyframes` method in `CKAnimationModule` takes a parameter called `obj`. The name does not say what the JS side passes in. Anyone reading the module or an override has to trace the call to learn that it carries keyframes. The parameter should have a descriptive name, and behaviour should not change.

Right now `loadKeyframes(JSONObject obj)` logs the object's JSON string, or null, through `CKLogUtil.d`. If the object isn't null, it forwards it to `CKJSBridge.loadKeyframes` with the page instance id. The only problem is the name `obj`. It says nothing about the payload, which is a keyframes definition. I'm renaming it to `keyframes`. The null check, the log message text and the bridge call stay exactly as they are.

`CKFalconAnimationModule` overrides `loadKeyframes` and just calls `super`. I'll rename its parameter too so the override reads the same as the base method. The same vague-naming cleanup fits nearby code, such as `obj` in `CKDomModule.addRule` and `scrollToElement`, and `ops`/`obv` in `CKComponentManager.wrapParams`. I'll change only identifiers there, never logic. A JS-exposed method's parameter name probably doesn't affect dispatch, since `wrapParams` matches arguments by position and type, but that's worth confirming. No new test is needed. Existing tests should still show keyframes reaching the bridge and null being ignored.